The OTC LOF fund purchase/redeem screen has fallen out of step with the shared trade-screen base and the soft-keyboard helper that sibling trade screens now use. It still refers to older names for the loading indicator, the soft keyboard and the application accessor, so it no longer fits the shared code. In one reply path it also calls a helper with an unclear purpose where the loading indicator should be closed, so the spinner can be left up. The screen should use the same conventions as its siblings and close its loading dialog when that reply arrives.

This activity extends TradeAccountActivity and leans on it for the loading indicator, the soft keyboard field and the application accessor. Right now it calls showLoading() before each request: the account-table fetch through sendTypedRequest(responseHandler, 1), the 405 money and 301 limit requests for purchase, the position request for redeem, the entrust send from the confirm dialog, and the reload when the stock code changes. initKeyboard assigns a softKeyboard field and calls registerEditText on stockCodeInput and purchaseBalanceInput. buildConfirmDialog reads the account table through getWinnerApplication().

The sibling screens use different names. ThirdMarketOrderActivity assigns softKeyBoard and calls bindEditText. ETFPurchaseRedemptActivity is moving to the same keyboard names and to getWinnerApp(). BankSecuritiesActivity calls dismissLoadingDialog() in its handler. So the shared layer probably exposes softKeyBoard, bindEditText, getWinnerApp, and a showLoadingDialog/dismissLoadingDialog pair. I still need to check the base class to confirm the exact signatures. This screen is simply still on the old vocabulary.

The change is therefore mostly mechanical renaming. Every showLoading() becomes showLoadingDialog(). The keyboard field becomes softKeyBoard, and each registration becomes bindEditText. getWinnerApplication() becomes getWinnerApp(). I could add local shims in this activity that keep the old names and forward to the new ones. That would leave this file out of step with its siblings and hide the mismatch, so renaming at the call sites is the better route. The order of calls in each path stays the same. In particular, the null-account branches that request type 1 unconditionally still set needSendOrderFlag = true before showing the loader and requesting type 1, and the 407 branch of responseHandler still picks up the pending sendOrder once rows arrive.

The one change that affects behaviour is in the response Runnable that casts msg.obj to ResponseMessage. It currently calls resetReadyFlagsStub(), a helper whose purpose is unclear, and then either toasts rm.getErrorInfo() when the error number is not "0" or carries on. Nothing in that path visibly closes the dialog that the entrust send opened. I am replacing it with dismissLoadingDialog(), so the spinner goes away on both the error and the success branch before the toast or the follow-up logic runs. Before dropping the old helper, I should check whether it also reset any readiness flags that later code depends on. If it did, that reset needs to move somewhere explicit rather than disappear silently.

There are a few edge cases to watch. The purchase path fires two requests on the same handler after a single showLoadingDialog(), so the first reply to dismiss would close the dialog while the second is still pending. That is how it behaved before, but it is worth confirming that the shared dismiss tolerates being called more than once. buildConfirmDialog can show the loader and fire the account request and still fall through, because its null check is not followed by a return. I am not changing that here. Other places in the file that still reach the holder manager's account table, and any remaining use of the old keyboard or application names, need a pass so that nothing on the old vocabulary is left.

A test should check four things. Each request path shows the loading dialog through the base helper. A ResponseMessage reply with a non-"0" error number dismisses the dialog and shows the error text. A null account table sets needSendOrderFlag and sends request type 1. Both input fields end up bound to the soft keyboard.